The location and Play Services code is full of bare magic numbers. There is a location priority of 100, settings status codes 0 and 6, a request method of 1, and a SharedPreferences mode of 0. A reader cannot tell what these mean without looking them up, and each one could be mistyped unnoticed. Replace them with the library's named values so the intent is readable. Behaviour must not change.

In FusedLocationHelper the LocationRequest gets setPriority(100). The switch on the LocationSettings result status compares against the literals 0 and 6. The case for 0 is commented as "settings satisfied": it checks ACCESS_FINE_LOCATION and reads the last known location from FusedLocationApi. The case for 6 is commented as "resolution required" and calls startResolutionForResult. These values match LocationRequest.PRIORITY_HIGH_ACCURACY, LocationSettingsStatusCodes.SUCCESS and LocationSettingsStatusCodes.RESOLUTION_REQUIRED. I'll use those constants and import LocationSettingsStatusCodes. They are compile-time int constants, so they still work as switch case labels and the branching stays identical. I'm leaving the other literals in this file alone, such as the 3 * 1000L intervals and the request code 1 passed to startResolutionForResult. Those are app-chosen values, not library codes.

The same cleanup applies in Splash_Activity. getSharedPreferences gets MODE_PRIVATE instead of 0. Both JsonArrayRequest constructions get Request.Method.POST instead of 1, which needs the Volley Request import. The isGooglePlayServicesAvailable check compares against ConnectionResult.SUCCESS instead of 0, which needs the ConnectionResult import. Other literals elsewhere in the project probably deserve the same treatment and still need a look. The code compiling is the main check. A quick manual run should confirm that the location settings dialog still appears when location is off, and that the splash login POST still goes through.